The alarm state lambdas fail to build after the alarm domain model and view model were reworked. The state fields now go by different names, and saving a sleep alarm state is done through the view model rather than through a standalone job object. The sleep alarm reschedule path needs to compile again and keep saving the same data.

SleepAlarmRescheduleLambda copies the incoming SleepAlarmState. It sets scheduledTimestamp from clock.element and alarmIdList from alarmIds, then launches SaveSleepAlarmStateJob(scheduler, state, enabled).invoke() in scheduler.viewModelScope. The SleepAlarmState fields are now nextTriggerTime and requestCodes, and saving is exposed as saveSleepAlarmStateJob, an extension or member called on the AlarmViewModel. So the copy call and the job call both need updating, and the import has to point at the lowercase name.

I keep the structure as it is. The timestamp is still read before the launch, and the save still runs asynchronously, so invoke returns before it completes. Only the names and the shape of the save call change. The sibling lambdas (the sleep state update, alarm update, reset, reschedule and enabled-status ones) need the same renames, including isEnable becoming isEnabled. A test should check that the saved state carries the clock value captured at invoke time and the given request codes, and that the enabled flag is passed through to the save.